Reopening the focal point screen leaves stale rows on screen while the list reloads. If the server returns something that is not valid JSON, the failure only goes to the log and the user sees nothing. The list should reflect the reload right away, and a bad reply should show a connection error.

In FocalPointFragment, each start creates a BackTask, clears listItems and runs the task against Config.URL_FOR_FOCALPOINT. Clearing the backing list does not tell an existing SimpleAdapter, so until onPostExecute builds a new adapter the ListView still holds rows that no longer exist in listItems. That is a stale display, and it can trip the ListView's content-change check. I call notifyDataSetChanged on the existing adapter right after clear(). The adapter is null on the first start, so the call needs a guard. I keep the cast to SimpleAdapter because the field is typed as ListAdapter.

In the parsing path, a JSONException is only logged. I add a Toast that uses R.string.erreur_de_connexion, which matches the sibling fragments that get the same treatment. The catch probably runs in onPostExecute on the UI thread, which is where a toast must be shown, but that still needs a check. A test should cover two things. On restart the list must be empty at once. A non-JSON reply must produce the toast and must not crash.